On the video create screen, picked photos don't behave as expected. After a rotation the photo chosen for a card is no longer shown on it. Opening the screen again can also carry over photos from an earlier visit. A fresh screen should start with empty cards and Create disabled. A recreated screen should show its photos again.

Each card's photo on MivoViaCreateActivity is held outside the activity, per slot from SLOT_LEFT to SLOT_SINGLE, so it outlives the activity. onCreate wires up the buttons and calls switchStep(0). It never puts the stored bitmaps back into ivLeftImage, ivRightImage and ivSingleImage, so after recreation the cards look empty even though the photo is kept. It also never clears the storage when the screen is opened anew, so stale photos can leak into a new session, probably enabling Create when nothing has been picked. I would rather use the existing storage than move the bitmaps into the saved-instance Bundle, which is a poor place for bitmaps.

My plan is to key on savedInstanceState. When it is null, I clear every slot from SLOT_LEFT through SLOT_SINGLE; that loop assumes these constants are contiguous, which I still need to confirm. I then set all three image views from the stored bitmaps. This has to happen before switchStep(0), which probably decides card visibility and the Create state. A test should pick a single photo, recreate the activity and expect a non-null BitmapDrawable with Create enabled. It should then open a new screen and expect cardSingle to be GONE and Create disabled.